When the app is opened from a deep link, a dynamic link or a push message, the launch screen passes the intent on to the main screen, but nothing there acts on it. The user lands on the home screen instead of the content they tapped. The main screen should open that target.

MainActivity's setup wires the popupManager events (ad, notification permission, screenshot detection) to ActivityObserver instances and then returns. Nothing reads the intent that arrives from the launch screen. Whatever link or push payload it carries is dropped, so the user sees the default screen. I want to keep the link logic out of the activity. Parsing the intent and routing to a destination belongs in a separate handler in app.resources4, next to ActivityObserver. I will construct it with the activity and call handleIntent(intent) as the last step of setup, after the popup observers are registered.

Some things still need a look. An intent without link or push data has to be a no-op. Intents delivered through onNewIntent to an already running activity will probably need the same call. A recreated activity may handle the same intent twice. A test should check that a link intent opens its target, and that a plain launch intent changes nothing.